Grouped tokens on the select-token screen are broken. Tapping a group header to select or deselect it crashes, a group's member rows cannot be shown or hidden, and once the list is filtered, rows can get the wrong layout (header versus member). Returning the selection with a group chosen also fails. The wanted behaviour: choosing a group selects its members, clearing it clears them, and headers expand and collapse their members. Rows keep the right layout while filtering. The returned selection lists a chosen group once, not the group plus each of its members.

Right now `getItemViewType` looks up the row in `originalItems`, while the bound rows come from `items`. `TokenFilter.publishResults` replaces `items` with the filtered list, so after filtering, the position points at an unrelated key and the header/member type can be wrong. `onBindViewHolder` and the click listener read the position through `c()`, whose meaning is unclear. The binding adapter position is what they actually need, since the click has to act on whatever row is bound now. In the returned selection, a selected group runs `selectedTokens.removeAll(null)`. On an `ArrayList` that throws rather than dropping anything. The group branches in the click listener simply `throw null`.

The adapter has no notion of which keys belong to a group. I'll derive membership from `originalItems`: the keys after the header, up to the next group. This works because that list is the full, unfiltered order. The filtered `items` could drop members and give a wrong answer. If the header isn't found, `indexOf` returns -1, the loop starts at 0, and the `i > 0` guard stops it, so the result is empty. A header in the last position also yields no members. Both the click listener and the selection result can share this helper. Selecting a group adds any missing members, deselecting removes them, and the returned list removes each member token so the group stands for them.

For expand and collapse, I record the state in `expandedStates` keyed by the header's token, then rebuild `items`. `items` can still be the very same object as `originalItems`, and mutating that would lose members for good. So I copy it first whenever the two are identical. I remove the members unconditionally, then reinsert them after the header only when expanding, which avoids duplicates on a repeated expand. I use `notifyDataSetChanged` because the row count shifts by a variable amount.

Tests should check that:
- After a filter, a header row still reports type 1.
- Selecting a group, then returning the selection, gives the group token without its members.
- Deselecting a group clears its members.
- Expand then collapse leaves `originalItems` intact and restores the row count.
- A trailing header or an unknown header yields no members and no crash.